A ValidatingPanelFeedbackDecorator built with only a panel has no model, so any feedback-layer update before setModel fails on the null model. The update should work without a model and simply clear old icons. RootPaneFeedbackDecorator needs the same behaviour.

Right now updateFeedBackLayer clears the old icons and then reads model.getResult().keyMap() unconditionally. The single-argument constructor passes null as the model, and a comment there warns that the update must not run before setModel. Any trigger that reaches the update early therefore throws. I would rather make the update tolerate a missing model than rely on callers ordering things correctly. When model is null, I pass a null map to addFeedbackComponents, so the clear still happens and no result icons are added. Once that guard is in place, the constructor comment is out of date and should go.

I still need to check that addFeedbackComponents treats a null map as "no messages" at every recursion level, not only the first call. RootPaneFeedbackDecorator needs the same guard. A test should run the update with no model, expect no exception and an empty layer, then set a model and check that its icons appear.